The match CR video screen no longer builds against the reworked click-listener and observer classes shared with the recruit screen, and the status `when` in its list observer trips the newer Kotlin compiler's exhaustiveness check. The screen should compile again and behave exactly as it does today. That covers the result list's child clicks, the blue and red card pickers, the time-filter popup rows, and the save-case handling. Nothing a user sees should change. The screen just needs to build and run like its sibling recruit screen.

Right now MatchCRVideoActivity wires its behaviour through helper classes it refers to by name. ItemChildClickListener goes on the result adapter, SaveCaseObserver is observed on vm.saveCase, BlueCardItemClickListener and RedCardItemClickListener go on the two card grids, and TimeItemClickListener is built inside the inner RecyclerDragListAdapter with the adapter itself as the first argument. These helpers are being reorganised into separately named classes that carry the name of the method or owner they came from. So the old names will probably stop resolving, and each call site has to point at its new counterpart: MatchCRVideoItemChildClickListener, OnInitDataObserver, InitPopWindowBlueItemClickListener, InitPopWindowRedItemClickListener and RecyclerDragListAdapterConvertClickListener. MatchCRRecruitActivity gets the same treatment, which is why the two screens should end up looking alike.

The popup-row listener receives the RecyclerDragListAdapter rather than the activity. As an outside class it can't use the inner-class outer reference, so I give the adapter an `activity` getter that returns this@MatchCRVideoActivity. That way the listener reaches time_type, the popup and the view model through the adapter, and the constructor call keeps the same shape. The recruit screen's adapter gets the identical getter, so both listeners follow one pattern.

The card handlers probably replace blueCardSelectItems and redCardSelectItems, not only mutate them. With them declared `val` that won't compile from outside, so I turn both into `var`, matching blueCardItems and redCardItems next to them. This needs a look in the listener code. If it only mutates, `val` would do, but `var` costs nothing here.

The `when` over the load status in the list observer handles only specific status types. The newer compiler complains when a `when` over such a subject isn't exhaustive, so I add an empty `else` branch. I could enumerate every status subtype instead, but that ties this file to the full hierarchy for no gain. The empty branch keeps today's behaviour of ignoring the other states, and it matches what the recruit screen does in its two observers.

Other call sites and any remaining references to the old helper names across the project still need a check so nothing is left dangling. For verification, the module has to compile. On device, I'd check five things:
- A child tap in the result list behaves as before.
- Tapping blue and red cards still updates the selections.
- A time-filter row still applies and bolds the chosen item by time_type.
- A saveCase emission is still handled.
- The throttled back button still acts once per burst.